The online service dialog turns on WebView remote debugging unconditionally on KitKat and later. That means release builds expose their web contents to developer tools too. Debugging should stay available in debuggable builds and be off in shipped release builds.

Today YJOnlineServiceDialogFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The decision does not depend on the build type, so every install has inspectable WebViews. The call is process-wide, so it also affects other WebViews in the app once this fragment runs. It should follow whether the app is debuggable. I could reach for BuildConfig.DEBUG, but that ties the check to a generated class and module package. Reading the FLAG_DEBUGGABLE bit from activity.getApplicationInfo().flags reflects the manifest/build setting the system actually applied, and it needs only an ApplicationInfo import.

The KitKat guard stays as it is, since the API does not exist earlier. activity is already used just below for WebFileChooserClient, so it is probably non-null here, but that is worth confirming. Other places in the project that enable WebView debugging still need a look. To test, run a debuggable build and a non-debuggable build, and check that the WebView appears in remote inspection only for the former.